The sub-panel loses data reload requests and can get stuck. If a reload is asked for while a background load is running, the request is dropped, so the panel keeps showing stale data. If a load fails, the panel stays locked and no further loads can start until it is rebuilt. Repeated layout requests can also start several layout loads at once. The panel should stay usable after errors and should run at most one layout load at a time. A reload requested mid-load should always end in a fresh load.

Today the data worker's doInBackground checks dataLoaded and, if it is false, calls controller.onSubPanelDataLoading. It then sets dataLoaded to true unconditionally after that call. A reload request probably sets the flag back to false, and if one arrives while the controller call is running it is overwritten and lost. The field is also written on the worker thread and read elsewhere without volatile, so a change may not be seen across threads. In done(), setLocked(false) and loadWorker = null run only after get() succeeds. When get() throws, the error is reported but the panel stays locked. loadWorker also stays non-null, which probably stops any later load from starting.

I will mark dataLoaded volatile and set it to true before calling the controller, so a request that arrives during the call leaves it false. I will move the unlock and the worker release into a finally block. That block then checks dataLoaded and calls loadDataInBackground again if a reload is still pending, so the queued request runs instead of being dropped. I prefer this to cancelling and restarting the running worker, because the controller callback is left alone and at most one worker exists at a time. loadLayout gets a similar guard: a flag is set when a layout worker starts and cleared in that worker's finally. A call made while a layout is loading is ignored. That flag is touched only on the EDT, which is probably where loadLayout runs, so I will leave it plain.

Tests should cover four cases. A reload requested during onSubPanelDataLoading produces a second call. A failing load still unlocks the panel and allows another load. A successful run with no new request does not loop. Two quick loadLayout calls start only one layout worker.